When the server packs its full info and a race's map cannot be found locally, the code logs an error but then crashes on a null race. The server should instead send that race as a custom map, by the cloned race's ID, rather than crashing.

In NetServerFullInfo's PackFreeMsg loop, cRaceInfo is looked up from cClonedRaceInfo. When the lookup fails, the code logs "Map ... not found" via CrashLogError and then keeps going. It calls RallyGame.s_cGameLogic.GetRaceIndex(cRaceInfo) with a null value. If that survives and returns -1, the custom-race branch then dereferences cRaceInfo.m_sID. So the not-found path either throws inside GetRaceIndex or throws right after it. The error log turns into a crash.

The fix I want is to treat a missing map like any race without a shared index. I guard the GetRaceIndex call and set nMapIndex to -1 when cRaceInfo is null. In the -1 branch I read the ID from cClonedRaceInfo, which is always non-null here, since its name is already used in the error message.

This also covers the multiplayer demo case, where nMapIndex is forced to -1 and cRaceInfo could likewise be null. I'm assuming the cloned race's m_sID is the same ID the normal path would send, probably because it is a clone of the same race. That should be checked.

A test should pack a race whose map is missing. It should expect no exception and expect the cloned ID in vCustomRaces.